The item record class is out of step with the rest of the codebase. Other files are being moved to clearer names for the settings fields, media helpers, dialogs and launcher calls. This class still refers to the mosaic-style settings and two media helpers by their old names. The project probably no longer builds, and the planned settings tests cannot run. The class should use the current names, and item labels and display names should behave exactly as before.

Right now ItemRecord reads AppSettings.mosaicStyle in three places. It uses it as the default for every index when labelsString is null, as primaryLabel in that same case, and as the fallback in getLabel. hasMultiCategoryTag compares the primary label against AppSettings.mosaicStyleOff. When displayName is empty, MediaUtils.isLinkType(primaryIndex) decides whether the display name is the whole path or only the part after the last slash. When a label is null while the full string is built, MediaUtils.getSourceName fills it in. The other files in this sweep replace opaque or outdated names in the same way: ViewCompat.setElevation, PremiumDialog, getThemeColor, startTarget. So I am pointing ItemRecord at mosaicStyleLabel, mosaicStyleOffLabel, MediaUtils.isMediaType and MediaUtils.resolvePath. I am not keeping deprecated aliases, which would leave two names for one setting.

The risk is semantic, not syntactic. I still need to check that isMediaType answers the same question for primaryIndex that isLinkType did. If it does not, display names flip between full path and file name. I also need to check that resolvePath returns a usable label for a url and id, not something else. The comment in the constructor still holds: the label setting must already be loaded when labels are parsed. The new AppSettingsTest resets mosaicStyleLabel to "b" and reloads settings, and it checks that a setting survives a restart. For ItemRecord, a test should pin two things. A null labels string must give every index the current mosaicStyleLabel. hasMultiCategoryTag must be true only when the row size is above one and the primary label equals mosaicStyleOffLabel.